The read-tracking model's flag is called `isMarkedAsRed`, a "red" typo for "read". That makes the code confusing to read and search. The flag should be named `isRead`, and tracking whether a content item is read must keep working as it does today.

`ContentItemRepoImpl` builds `RedContent` objects in two places. One is the lookup path, which inside a manual transaction stores a default entry with the flag false so later lookups find a row. The other is `setContentItemAsRed`, which copies an entry with the flag true inside `executeTransaction`. Both pass the flag by the named argument `isMarkedAsRed`, so once the model's property is renamed to `isRead`, both call sites have to follow. I'm keeping the rename narrow: the class name `RedContent` and the method `setContentItemAsRed` keep their spelling here, probably because callers and the interface depend on them, and fixing those is a separate step.

Other code has to move with it. The `RedContent` model itself changes, and any queries that filter on the field name as a string need a look. Renaming a persisted Realm field is a schema change, so a migration is probably needed to carry existing values across. A test should check that a fresh lookup stores `isRead` false and that marking an item stores `isRead` true for that id.